The generated GraphQL fragment classes, LineupPositionLineFragment among them, are written against types and methods with unclear one- or two-letter names: `r_2`, `n_2`, `o_2` and `p_2` from packages `v` and `x`, with calls like `writer.d`, `reader.a` and `r_2.i`. Nobody can tell what a line does without guessing. Worse, the same letter means different things depending on the receiver. The fragments should be written against the Apollo runtime's public API: `ResponseField`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter`, with their descriptive read, write and field-factory methods. Behaviour, field order and nullability must stay exactly as they are.

LineupPositionLineFragment reads three fields in this order: `__typename`, `lineName` and a nullable list `items`. The doc comment insists on that order because both `invoke` and the marshaller index into `FIELDS`. Each `Item` reads its `__typename` and then builds its `Fragments` from the same reader, which pulls a `LineupObjectFragment` through a fragment-typed field and forces it with `!!`. All of this goes through `r_2`, `n_2`, `o_2` and `p_2`. From how they are used, these are a field descriptor, a marshaller, a reader and a writer, but the names say nothing, and neither do the methods on them.

The fix is to import the real Apollo types from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal` and call their named methods. LineupStatTeamMatchFragment already imports types named `ResponseField` and friends, but from `v` and `x`, and it still calls letter methods on them. So renaming the types alone isn't enough. I could add a typealias layer or extension functions mapping `d` to `writeString` and so on. That would keep two vocabularies alive and still depend on the unclear packages. Binding directly to the library API is cleaner. The build probably already has the Apollo api artifact, but I'll confirm that.

The trap is that the letters are not a consistent cipher, so I have to map each one by receiver and context. On the writer, `d` is `writeString`, `c` is `writeList` and `b` is `writeFragment`. On the list item writer, `a` is `writeObject`. In UserShortInfoFragment, by contrast, `writer.a` is `writeInt`, `writer.h` is `writeObject` and `writer.f` is `writeCustom`. On the reader, `a(field)` is `readString`, `d` is `readList` and `e` is `readFragment`. On the list item reader, `a { }` is `readObject`. On the field factories, this file calls `r_2.i` for `forString`, `r_2.g` for `forList` and `r_2.e` for `forFragment`. Other files reach the factories through `r_2.g.` and use `d` for `forEnum`, `b` for `forCustomType` and so on. Here `r_2.g` is a factory taking the arguments of `forList`. In the other files `r_2.g` is a prefix before `i`, `d` or `g`. I'll work out each call from the argument shape and the value type it carries, not from the letter alone.

Everything else must stay put. That covers the order and arguments of the `FIELDS` entries, including the `true` on `items` and the `false` on the two strings. It also covers the `!!` on `__typename`, `lineName` and the fragment, and the null-tolerant `it?.forEach` and `it?.marshaller()` in the list writer. `Item`'s `FIELDS` lists two identical `__typename` string entries and only index 0 is read. I'll keep that as it is rather than tidy it in a rename. The `Fragments` field uses `forFragment` with name `__typename`, and it has to keep reading from the parent reader, not a nested object.

BodyListFragment, UserShortInfoFragment and LineupStatTeamMatchFragment need the same treatment. That includes the `ResponseField.CustomTypeField` cast for `id`. Any other fragment or operation class still importing from `v` or `x` needs a look too. Afterwards a search for those imports should turn up nothing.

A test should round-trip a LineupPositionLineFragment through the marshaller and `invoke`, with items that are a populated list, a list with a null element, and null. It should check that a missing `lineName` or `__typename` throws, and that each item's `LineupObjectFragment` comes back intact. Similar round trips for the other fragments would catch any letter mapped to the wrong method.